The chart-scaling code in CashStatsActivity seeds its running minimum and maximum with bare integer literals, 2147483647 and -2147483648. A reader can't easily tell what these numbers mean. The sentinels should read clearly as the integer extremes, with the chart behaving exactly as it does now.

Before scanning data for its extremes, the method sets dataMin to 2147483647 and dataMax to -2147483648. The loops then lower or raise them as smaller or larger values show up. These literals are the int limits, but written out they look like magic numbers, and a miscopied digit would be hard to spot. Naming them Integer.MAX_VALUE and Integer.MIN_VALUE keeps the values identical and states the intent. Converting each to float gives the same float the literal gives now, so behaviour does not change. I considered Float.MAX_VALUE or negative infinity, but that would change results when data is empty or holds huge values. An empty array would leave different sentinels to flow into the axis labels, so I'm keeping the int bounds.

Nothing else in this method needs to change. Other similar literals elsewhere in the project probably deserve the same cleanup and still need a look. A test should check that the computed min and max match before and after, for ordinary data, for all-equal data and for a single element.